TimeSignalCommand still relies on the project's own Scte35Command base, ByteReader and PtsAdjuster. Those types no longer fit now that neighbouring readers use the media3 extractor types directly. The command should plug into the media3 SCTE-35 splice-command model and read from the same byte buffer and timestamp adjuster as everything else. It should keep its behaviour: raw PTS time, adjusted playback position, and the 33-bit wraparound.

Today TimeSignalCommand extends Scte35Command. parse reads a PTS time through readPtsTime from a ByteReader, applying ptsAdjustment. It then asks a PtsAdjuster to turn that already-adjusted time into the playback position. Other readers, such as LatmReader and RateEstimator, are moving onto media3 types: ParsableByteArray, TrackOutput, Assertions. This class should stop depending on the local shims and use the library's own splice-command model too. That means extending media3's SpliceCommand and taking ParsableByteArray and TimestampAdjuster. I keep the class itself rather than folding it into media3's own time-signal handling, so that callers keep the playbackPositionUs and ptsTime fields.

The mapping is mechanical. readUnsignedByte exists on ParsableByteArray with the same meaning, and adjuster.adjust becomes adjustTsTimestamp. readPtsTime's body stays as it is: the flag bit, bit 0 becoming bit 32, the 33-bit mask after adding the adjustment, and Long.MIN_VALUE + 1 when the flag is clear. Whoever calls parse probably needs to pass the new types, and that still needs a look. A test should feed bytes with and without the flag and a wrapping adjustment. It should check ptsTime and that playbackPositionUs comes from adjustTsTimestamp.